In MineFragment's identity-switch flow, the dialog callback copies `this` into a local variable, `fragment`, before opening the dialog. It then calls `showLoading`, `hideLoading` and `bindToLifecycle` through that alias, in both the parent-to-teacher and teacher-to-parent branches. The alias adds noise and makes the lambda look as if it needs a separate handle on the fragment. The fragment's members should be called directly, and the switching behaviour should stay exactly as it is. The same cleanup is wanted wherever this pattern shows up, for example in the courseware list adapter.

Right now the change-identity handler reads `selectClientType` from `nowUserProfile` and builds the confirmation text. It then stores `this` in a local `MineFragment fragment` before passing a lambda to `IdentityDialog.getChangeIdentityDialog`. Inside the lambda, each branch calls `fragment.showLoading("", true)` and then `IdentityPresent.queryTeacherInfo` or `queryParentInfo`, passing `fragment.bindToLifecycle()`. Each branch also calls `fragment.hideLoading()` in both `onSuccess` and `onError` of the anonymous `NewAPIObserver`. The alias is not needed. A Java lambda does not introduce a new `this`, so `showLoading` and `bindToLifecycle` already resolve to the fragment. Inside the anonymous observer classes, unqualified `hideLoading()` should still reach the enclosing fragment, as long as `NewAPIObserver` declares no method with that name. I'll confirm that before dropping the prefix. If it did declare one, the call would bind to the observer, and I would use `MineFragment.this.hideLoading()` there instead.

The fix is to delete the local and drop the `fragment.` prefix everywhere. I'm not replacing it with `MineFragment.this`. That is only needed in the anonymous classes, and there only if there is a name clash. Unqualified calls read the most naturally.

Behaviour must not change: the same loading calls, the same lifecycle binding, and the same branch choice based on the `selectClientType` value captured before the dialog opened. The adapter follows the same pattern. It has a local `adapter` alias and uses `adapter.activity` and `adapter.mContext` inside a click lambda, so those become plain `activity` and `mContext`. I'll check that `activity` there is a field and not shadowed by a parameter. No new test is really needed. A check that a switch shows the loader and hides it on both success and error would pin the current behaviour down.